The other-network step of the Wi-Fi onboarding flow has no self-contained composable for its UI. The user reaches it when their network is missing from the scan results and must pick its security type. Without that screen it cannot be previewed, tested in isolation, or driven purely from state the way the neighbouring Wi-Fi screens are meant to be. I want a stateless screen with no-op callback defaults. It should show the security options with one preselected, a sticky confirm button, the cancel-onboarding and WEP-warning dialogs, and stable test tags tied to a screen name.

OtherNetworkFragment is a ComposeFragment with an empty companion object. Nothing currently describes its UI as a plain composable function of state. The sibling screens in this flow, for entering a Wi-Fi password, entering Wi-Fi info and selecting a network, are getting the same treatment as extensions on their fragments' companions. I follow that pattern here with OtherNetworkFragment.Companion.Screen. It takes OtherNetworkUiState, DiscoverDeviceUiState, a screenName, a modifier, and a callback for each user action, each defaulting to a no-op so previews and tests can omit them.

The list of choices comes from securityTypes, fed the discover state and LocalContext. The user needs something selected straight away. So I hold the selection in a remembered mutableStateOf seeded with elements.firstOrNull(). I deliberately remember it without keys. A later recomposition with a different list does not reset what the user picked, and an empty list leaves the selection null. That null case needs a look in StickyButtonContent and SecurityTypeItem, which both receive this same state object. Sharing it is what keeps the sticky button acting on whichever row was tapped last.

For dialogs I use a single when rather than two independent ifs. Only one can appear at a time, and showCancelableDialog takes priority over showWepNetworkWarningDialog. The cancel dialog gets the confirm and dismiss callbacks. The WEP dialog gets its dismiss callback and the wep_security_insecure_description text. I register an empty OnBackPressed so system back does nothing here, and route the top bar's back action to onBackClick and its cancel to onCancelOnboarding. That matches how the enter-Wi-Fi-info screen swallows system back.

Layout uses the SafeX pieces. SafeScaffold carries TopAppBarWithCancel titled with add_device, a StickyButtonModule holding the confirm button, and the backgroundSurface colour. The body is a top-aligned Column with a DescriptionArea and then a LazyColumnWithShadow of SecurityTypeItem rows. Each row gets its index and the whole list, probably for dividers or position-dependent styling. I remember the lazy content lambda keyed on elements and onShowWepNetworkWarningDialog. The selection state is the same object every time, so it needs no key. If a caller passes a fresh WEP lambda on every recomposition, the content is simply rebuilt, which is correct if wasteful.

I also need a large block of Compose and SafeX imports, and a private Preview under SafeXPreview that wraps the screen in BlinkTheme with default states and screenName "Demo". The fragment's own rendering path probably should call this composable with ViewModel state and real callbacks. That wiring, and whether StickyButtonContent, DescriptionAreaContent and SecurityTypeItem already exist in the shape I call them, still need a look.

Tests should pin down the tags built from screenName: "CancelOnboardingDialog:", "WepNetworkWarningDialog:", "DescriptionArea:" and "LazyColumnWithShadow:". They should also check that only the cancel dialog appears when both flags are true, and that the first security type starts selected. Tapping a row should change what the sticky button hands to onSelectedCell. Finally, a test should show that the top bar's back invokes onBackClick while system back leaves the screen in place.